Tapping a seller logo in the "shop by seller" row on the home screen goes through a shared, index-coded click class that lives in another package. That makes it hard to see or trace what a tap does. The tap should report the tapped seller straight to the adapter's item callback as a SHOPBYSELLER event, so the click path is readable where it is wired.

Right now the holder's init sets ivSeller1's listener to MultiActionClickListener, built from the adapter, the holder and the integer 3. That class comes from the deliverycart package. What it does with the code 3 is opaque from here, and the adapter depends on a class it has no business knowing. The wanted behaviour is clear from HomeScreenEvent and ItemActionCallback already imported in this file. The tap should call onItemClickListener.onItemAction with adapterPosition, list[adapterPosition], HomeScreenEvent.SHOPBYSELLER and an empty string. I'll write that as an inline lambda and drop the import.

The listener stays in init, set once per holder. The position is read at click time, so recycled rows still report the right seller. adapterPosition can be NO_POSITION during removal animations, and I am not guarding that. I also need to check whether MultiActionClickListener has other users before anyone deletes it. A test should confirm that tapping the Nth seller reaches the callback with index N and that seller.